The level editor's save-and-test-play test only checks that the level is written and the hero starts playing it. It never checks the way back. A player who test-plays a level from the editor should be able to return to the editor from the pause menu and find their level still there and still editable. Today nothing guards that round trip.

Today the test places a motion tile at cell (24, 21), sets parameters, saves and test-plays. It then asserts that the hero faces right, that the cell is still motion 07, and that the hero's tile X is 23. It stops there, so a regression in returning from play to the editor would go unnoticed. I want to extend this same test rather than write a new one. The state it builds up is exactly what the return trip needs to keep, and I'd like to rename the test so it reflects the full round trip.

To get back, the test first taps past the friend's call for help, waiting through frames. It then presses back, which should set scene.gameOver, and taps the pause menu's edit button. That button's position sits relative to PicoHeroGame.heightRatio, and I'm probably inferring it from the layout, so it needs checking. Afterwards the test should pin down several things. The scene should be frozen again, the hero should no longer face right, and the saved tile at (24, 21) should survive. Placing a new motion tile at (25, 21) should also work, which proves the editor is really live and not just displayed.